If the classification data is not ready when the photo screen opens, it loads later. Pressing filter reset after that crashes the screen, because reset runs but the filter lists were never set up. Reset should work, or at least not crash, whenever the classes arrive.

In UsePhotoActivity, initFilterAdapters builds the selected lists and applyTagAdapter only if MyApplication.isReady is true at that moment. Otherwise it only starts the load. resetFilters guards on the same flag, but it reads the flag at reset time. If the data arrives after the screen opens, isReady becomes true while the lists and adapters are still null. The reset then goes on to clearChecked(contentOptions) and the adapter updates, and probably hits a null. The guard should ask what this screen actually built, so I check applyTagAdapter == null. I could instead build the adapters once the load finishes, but that is a bigger change. The other list screens need the same guard swap on their own adapter, and PictureListActivity and SearchListActivity also need their "2" preselect loops guarded against null lists. I'll update the comment in initFilterAdapters to say the lists stay unset even after the data arrives.

For the test: take a photo, open the screen, and wait until isReady turns true from the load the screen started. Then open the filter, press reset, and assert the screen is still there, with rlFilterAll visible.